The mute-setting callback on the group chat settings screen logs and shows toasts through helpers with unclear names, c_2 and ToastUtils2.showToast. Other screens are moving to the readable LogUtils logger and the renamed ToastUtils2 methods. This callback should do the same, so that its failures log at error level, its successes log at debug level, and its behaviour for users stays the same.

Right now MuteSettingCallback logs through c_2. It calls c_2.c with the activity's className as the tag on error and c_2.a on success, and it shows its messages through ToastUtils2.showToast. I take c to be the error level and a the debug level, because the sibling classes being migrated map them that way: c becomes LogUtils.e and a becomes LogUtils.d. CommentLikeResultHandler makes the same switch. The toast helper is being renamed to ToastUtils2.show across these files, so the old name probably won't exist anymore and this file has to follow or it won't compile.

The fix is a swap of names only. The import of c_2 goes, LogUtils comes in, and the error and success paths call LogUtils.e and LogUtils.d with the same tag and message. Both toasts switch to show and keep their text. The ToastUtils2 import just moves. On error, the code that resets binding.muteSwitch.isSelected to !mute stays as it is. On success, setting isMemberListLoading = mute stays too, even though it looks odd; it's outside the scope of this change. A test should check that onError restores the switch to !mute and shows "设置失败: " plus desc, and that onSuccess shows the on or off message that matches mute.